When a server or network call in the forum screens fails and the error callback carries no message, the app crashes. This affects posting, loading, and the other forum actions. The error handlers assume a message is always present, and when it isn't they throw an exception instead of telling the user something went wrong. The same pattern appears in the contact, subscription, reward offer, farmer list and comment/like presenters. A failed request should always hide the progress indicator and report the failure through the view, even without a message, so users see an error state rather than a crash.

Every onError override in ForumPresenterImpl does two things. It calls mView!!.hideProgress(), then it calls mView!!.onFailure(message!!). The callback signature is onError(errorCode: Int, message: String?), so the interface itself allows message to be null. The force-unwrap contradicts that contract. Whenever the interactor reports an error without text, a NullPointerException is thrown inside the callback. The progress indicator has already been hidden by then, but onFailure never runs, and the exception probably takes the app down. An existing comment in one handler states this outright: a null message throws instead of showing text.

The root cause is the `!!`, not anything upstream. I could try to guarantee that every interactor path fills in a message, but I can't verify that for every error source, whether network exceptions, parse failures or server responses, and the nullable type says the contract doesn't promise it. The fix belongs at the point of consumption. I'll replace `message!!` with `message ?: ""`. The error still reaches the view as a failure, and the view's onFailure signature doesn't need to change. The comment-like presenter already passes "" to onFailure in a few places, according to its own comment, so an empty string is an established value for "failed without detail". Another option is a localized generic string, but the presenter has no obvious resource access here. Changing onFailure to accept a nullable would ripple into every view implementation. The empty-string fallback keeps the change local.

There are many handlers in this file, including the nested ones in the branches for different `from` values such as "QA". I need to catch all of them, not only the top-level methods. The explanatory comment above the first handler describes the crash and should be dropped, because it will no longer be true. The same pattern exists in RewardOfferPresenterImpl, ContactPresenterImpl, SubscriptionPresenterImpl, FarmerListPresenterImpl and CommentLikeViewPresenterImpl. Their comments also claim the message must be non-null or that it is force-unwrapped. Those comments need rewriting to describe the fallback, or removing, so they don't lie. Other presenters probably share the pattern too, and a project-wide search for `onFailure(message!!)` is worth doing.

Edge cases: an empty message now reaches the view. Each view's onFailure probably shows a toast or snackbar, and an empty toast is odd but harmless. Whether views should substitute a generic text for "" still needs a look. A non-null message passes through unchanged. The `mView!!` unwraps stay as they are. A detached view is a separate concern I'm not addressing here.

hideProgress is still called first and unconditionally, so the ordering doesn't change. The only behavioural difference is the null case, which now reaches onFailure instead of throwing.

For tests, I'd drive each presenter with a fake interactor that invokes onError with a null message. The test should assert that hideProgress and onFailure("") are both called on a mock view and that nothing throws. A companion case with a real message should assert it is forwarded verbatim, which pins down that the fallback only applies to null.